The song history screen updates the list that backs its visible rows from a background thread. While a fetch is being parsed, the adapter's data is emptied and refilled off the main thread. The ListView can then see a count that differs from what it was last told, which can crash the view or show half-built rows. Until the new data is ready, the rows should stay as they are, and the switch to the new rows should happen on the UI thread.

Right now getHistory starts a background Thread. After json.getJSONArray("tracks") succeeds, that thread calls songs.clear() and then songs.add for each track. Only after all of that does it post notifyDataSetChanged through activity.runOnUiThread. The songs list is the adapter's backing data, so for the whole parse the ListView's data is changing under it on another thread. If a later getJSONObject or getString throws, the list is left partly cleared or partly filled even though the Javadoc promises that old rows survive a failure.

My plan is to have the worker build a separate local ArrayList, fetched, and hand it to the Runnable. There, on the UI thread, I do songs.clear(), then songs.addAll(fetched), then notify, so the swap and the notify happen together. Another option is to lock songs, but the adapter reads it from the main thread without any lock, so only doing every mutation on the main thread is correct. One side effect is that any parse exception now leaves the old rows completely untouched, and I'll update the Javadoc to say so.

A test should seed history with one track while two rows are showing. It should resume and let the worker run while the main looper is idle, then assert the adapter count is still 2 before the main looper runs. After the looper runs, it should assert the count becomes 1.